Changing the profile photo on the personal information screen does not reliably finish. The user picks a picture from the gallery and crops it, and the file uploads and changeAvatar is called. But the screen can then fail to treat the server's answer as a success. In some runs the new picture is not put on the avatar view, and leaving the screen does not tell the caller that the profile changed. The avatar flow should complete every time the server accepts the change, and an automated test should cover the whole journey.

In MyInformation, the success callback for the changeAvatar request receives the server reply as jsonObject. It then tests a different variable, json, before it does the real work: it sets member_tx to the new drawable, refreshes the community profile through UpdateUserInformation, and sets shifouchenggongjinxinglexiugai to 1. I have not traced where json comes from or when it is null. It is probably tied to earlier state, such as profile data the member centre cached, and not to this reply. So whether the avatar gets applied depends on something unrelated to the request that just finished. The fix is to check jsonObject, the reply the callback is given.

I could leave the test on json and make sure it is always filled in. That would keep the outcome tied to state that has nothing to do with this request, so I would rather check the object the callback receives.

No test covers this flow today, so I want to drive it the way a user would. The test opens the screen and taps select_icon. It reaches into the menuWindow field for the popup, because that window is private, and taps btn_pick_photo. It checks that an ACTION_PICK intent goes out, feeds back a content URI, checks that the next intent is the com.android.camera.action.CROP action, and returns a Bitmap under the "data" extra. Before opening the screen, it clears the static userInfo on MemberFragmentActivity through reflection. That sets up a run where the centre has no cached profile, which I expect is the situation that exposes the wrong check.

The upload and changeAvatar endpoints get canned answers. The upload returns the path Uploads/Picture/a.jpg. The test waits for the toast "头像更新成功", then asserts two things in the network log: the multipart part is named "uploadfile", and changeAvatar is called with that exact path, so the returned path is passed through. Last, it taps click_image and expects result code 3. That pins down the shifouchenggongjinxinglexiugai flag being set inside the corrected branch. The toast alone would not prove the avatar branch ran, since I have not checked that it sits inside the same branch. The new imports for Bitmap, Uri, PopupWindow and Field come with this test.